The rate-my-app dialog tests route every button press through a small private helper that takes the layout and a child index and clicks that child. It adds a layer of indirection without saying anything, so a reader has to jump to the helper to see what "click" means. The wanted outcome is that each test performs the button press directly on the layout's child at the call site. The tests should read plainly top to bottom, and no behaviour or assertion should change.

The test class has a private helper, click(LinearLayout, int), whose whole body calls getChildAt(index).performClick() on the layout. Four tests use it: the remind test clicks index 2, the rate-now test with an app for the URL clicks index 1, the rate-now test with no app for the URL clicks index 1, and the no-callback test clicks index 3. The helper saves almost nothing, and its name hides that the index is a raw child position in the dialog's LinearLayout. That position matters, because other assertions check the button text by the same index, for example "Remind" at 2 and "Ignore" at 3.

I'll inline the call at each of the four sites and delete the helper. I'm not renaming it or adding per-button helpers such as clickRemind, because that hides the positional coupling that the text assertions rely on. Writing layout.getChildAt(n).performClick() in place keeps the index visible next to the getText checks. The show helper and sentToUnity stay as they are, since they carry real setup and parsing logic.

Nothing else needs to change, provided each inlined index matches the one passed to click before. The tests keep the same assertions: the UnitySendMessage payloads 0 and -1, the started ACTION_VIEW intent or none, the empty send list without a callback object, and whether the dialog is showing. So they should pass exactly as before. No new test is needed, because this is a readability refactor of test code only.